When a user follows nobody, the follow feed already shows a suggested person, such as Zhou Min, instead of onboarding content. Tapping that person on the suggestion card should actually follow them. The feed tests should prove this end to end, so the suggestion becomes a working path to following someone.

The existing follow-feed test signs in as 10001, empties the server's "follows" list, and checks that Zhou Min appears and "Onboarding in two minutes" does not. It never interacts with the card, so a suggestion that renders but does nothing on tap would still pass. I'm extending the test and renaming it to say the people are suggested for following. After rendering, I walk the visible children of the RecyclerView that findRecycler returns. For each row whose view-holder type is 100117, which is probably the profile suggestion item, I bind ProfileItemBinding and click nicknameText.

I assert on server state rather than on UI text. I await until the same "follows" array holds an entry with uid 10001 and follow_uid 10002. That pins the exact request that reaches the backend and stays stable against copy changes. Only attached children are visited, so the card has to be on screen. If no row matches, the await fails, which is the behaviour I want.